The sign-in screen is the only auth screen still built on the older fragment base class. Sign-up already sits on the shared activity-style base, and that base has just dropped its intermediate social sign-in hook, so the completion callback now arrives directly as onSuccess. Sign-in should move onto the same base and keep working as it does today. Email/password validation should still gate the button. Social sign-in should still send the token, with an empty string when the token is null, and record the login type. Every exit path should still reset the submit state and hide the keyboard.

Today SignInFragment extends BaseMvpFragment and relies on that class's vocabulary. It adds the validator stream to compositeDisposable. It calls resetButtonState before every navigation and overrides it to hide the keyboard using closeButton as the anchor. It overrides onSocialLogin to forward the token to presenter.socialSignIn, and stores the login type through appPreferences in showSocialSuccess. bindSocialButtons calls setupSocialLogin and wires the three provider layouts to onFacebookClick, onGoogleClick and onAppleClick. SignUpFragment already extends BaseMvpActivity, so the two auth screens are built on different foundations.

The immediate trigger is the base class change. BaseMvpActivity no longer declares onSocialSignIn, and it no longer overrides onSuccess just to forward into it. Its submit-reset hook is resetSubmitState, which defaults to dismiss(). SignUpFragment now overrides onSuccess directly. For sign-in to share that base, every call into the old base has to be remapped onto what BaseMvpActivity exposes. A thin adapter that keeps the old names alive would mean the base classes keep diverging, which is the opposite of what I want.

The remapping works like this. compositeDisposable becomes disposables. Every resetButtonState call becomes resetSubmitState. These are in onSignedIn, the three dialog subjects, the submit handler and the create-account click. The override keeps calling super first and then hides the keyboard only while binding is non-null. onSocialLogin becomes an onSuccess override that still calls super, then presenter.socialSignIn with SocialSignInRequest(token ?: ""), so a null token is still sent as an empty string. In showSocialSuccess the login type is now stored through progressHelper.setSocialLoginType. I should confirm that progressHelper on this base really is the object carrying that preference, because the name doesn't obviously suggest it.

bindSocialButtons is where I'm least sure. On this base, the setup call and the three provider entry points are named subscribeView, attachPresenter, requestActivityResult and detachPresenter. Those names are unclear and don't read like Facebook, Google and Apple sign-in. Before relying on them I need to check what each one actually does in BaseMvpActivity. Each provider button must still start its own flow, and nothing lifecycle-related should fire from a click. If they turn out to be general lifecycle methods, the wiring needs rethinking instead of just being renamed.

Most behaviour should carry over unchanged. combineLatest still waits for both validators before emitting, and the button still freezes in its last state after an error. onSignedIn keeps its precedence: game over the other flag, home when neither is set. The sign-up dialog reads signUpRequest when success fires, not when the observer is set up. One thing to check is that BaseMvpActivity's onSuccess is actually invoked by the social login helper, now that the forwarding override is gone. Otherwise nothing reaches presenter.socialSignIn. Other subclasses that overrode onSocialSignIn probably need the same rename, and I should search for them.

Tests should pin a few things. An onSuccess callback with a null token results in socialSignIn with an empty-string token. showSocialSuccess records the type and then routes through onSignedIn's game/other/home precedence. Every navigation path calls resetSubmitState, which dismisses the dialog and hides the keyboard without crashing when the binding is gone. Each social button starts the matching provider. The submit button enables only when both email and password validate.